On the swing information screen, failures leave the user stuck. If the recorded video file is gone and saving fails, the user needs to be told the swing could not be saved, and the save button has to stay usable. If sharing to Facebook fails because the server cannot be reached, the user should see "Sharing failed, please try again." and the share progress dialog should close. Coming back to the screen while an upload is still unregistered should not bring that dialog back. Today any of these can leave the screen blocked.

In this test class the test before the one I am adding only covers the happy path: pick the upload checkbox, press done, and check that the save dialog shows. Nothing checks what SwingInformation does when things fail. A save whose recorded file no longer exists, a CheckMediaUploadation call against a server that is down, or an onResume with Constants.onResumeFlag set but no VIDEO_ID yet could each probably leave p_dialog_share up or the save button disabled. I still need to check the activity's save, share and resume paths to see where the dialog gets shown and where it fails to be dismissed. The fix belongs there, where each failure is handled, so the dialog closes on every branch. Patching it from outside would not work.

The test should cover all three failures on a single screen, because the harm adds up: the user ends up on one screen that can't be used. I point RecordNewSwing.LOCAL_FILE_PATH at a missing file in swingDir(), type a name, and tap save. I expect the message "The swing could not be saved." and save_btn to be enabled. Next I set share_FaceBook, point Utility.SERVER_URL at an unreachable local port, and call CheckMediaUploadation with a video id. I wait for "Sharing failed, please try again." and assert p_dialog_share is not showing.

The resume edge case needs care. VIDEO_ID is "0" because the upload isn't registered yet, and onResumeFlag is true, so resume will likely try to share again. Running screen.pause().resume() while share_FaceBook is still true must leave the dialog closed. I reset share_FaceBook afterwards so it doesn't leak into other tests. The new test needs the Robolectric, Utility and Constants imports plus assertFalse.